In the split-undo code of UCommandSplit, the parameter for the segment that was split and is being brought back is called `oldringSegment`. The name is unclear, and readers cannot tell which of the three segments it means, which makes the undo statistics and index logic harder to follow and review. I want it renamed throughout these methods to a name that clearly says it is the original segment that was split. That includes the derived statistics variable and the comment that mentions it. Behaviour must stay exactly the same.

The undo path for a split takes three segments: the two halves produced by the split and the original segment that gets restored. In `updateDocumentIndexResultOnUndo` and in the statistics-correction method that follows, that original is called `oldringSegment`. Its statistics variable is `oldringSegmentTranslationStatistics`, and a comment calls it the "oldring segment". I can't tell what "oldring" is meant to mean. Elsewhere the code's own comments already call this object the splitting segment, for example "Merge index of splitting segment and retrieve index result for table view". So the name is out of step with how the surrounding text describes the same thing.

This is purely a readability problem. The method merges the autopropagator entries of the two halves back into the original's source and builds a `SegmentContent` for it through `IndexContentCreator`. It also works out total, translated, reviewed and signed-off word-count corrections as the original's count minus the two halves' counts, and then sets the original's word count. Every one of those uses refers to the same object. A reader has to keep in mind which of the three segments "oldring" is, and with subtraction-based corrections, mixing up the operands would be an easy and costly mistake.

I'll rename the parameter to `splittingSegment` in both methods, and the statistics local to `splittingSegmentTranslationStatistics`. That matches the existing comment wording. I could pick something like `originalSegment` or `mergedSegment`, but "splitting segment" is the term the class already uses, so reusing it keeps one vocabulary. I'll also update the comment line "Get statistics of splitted segments and oldring segment" so the prose and the identifiers agree. I'm leaving "splitted" alone, since wording cleanup beyond the unclear name is out of scope.

The rename only touches parameters and a local variable, so no signatures change in a way callers notice. Java call sites pass arguments by position, so nothing outside these methods needs editing. I still need to check for other occurrences of "oldring" elsewhere in the class or project, such as fields, javadoc `@param` tags or other methods. A stale `@param oldringSegment` in javadoc would now be wrong and should be updated too. I need to be careful that every reference inside each method is renamed together, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Since behaviour must not change, existing tests for split and undo should pass unchanged. If coverage is thin, a useful test would split a segment whose halves have known word counts, undo it, and check three things. First, the restored segment's word count equals its recalculated total. Second, the document's total, translated, reviewed and signed-off counts return to their pre-split values. Third, the index and autopropagator again hold a single entry for the restored segment. That pins down the correction arithmetic whose operands this rename makes easier to read.